The custom-exercise form accepts any non-empty text in its number fields, so something like "abc" or "1.5" in the integer field gets past the check and an exercise is inserted with data that cannot be used. The form should save only when field 3 is a whole number and field 4 is a decimal number, matching what the custom-food form is meant to enforce.

In CaloriesCustomizeMotionActivity the save check only asks that tvMune1 through tvMune4 are non-empty. The comment above it already says field 4 must be a Float and field 3 an Int, "same rules as the food form". But the code never tests that. Any non-empty string reaches the lifecycleScope.launch(Dispatchers.IO) insert. There the value is probably parsed or stored as it is, and that fails or writes junk. The food form has the same gap, so I am fixing both in the same way.

I am replacing the two emptiness tests with text.toString().toIntOrNull() != null for tvMune3 and toFloatOrNull() != null for tvMune4. That still rejects empty text, since parsing "" gives null. It also rejects non-numeric text, and a decimal in the Int field. Fields 1 and 2 keep the plain non-empty check. Tests should pin down that bad input in either number field inserts nothing and does not close the screen, and that valid input still saves.